The hand-written view binder for the main welcome dialog still depends on the old support-library ViewPager. It also calls the finder through a cryptic single-letter method, `a`. The rest of the app's binders are moving to AndroidX and to Butter Knife's readable internal API (`Finder`, `ViewBinder`, `findRequiredView`, `castView`, `bind`, `unbind`). This dialog's binder needs to match so that it compiles against the same library surface and behaves as before: title, pager, and the next/back buttons are bound, and their click handlers work.

Today `MainWelcomeDialog$$ViewBinder` imports `android.support.v4.view.ViewPager`. It looks up each view with `finder.a(source, id, description)` and passes the result straight into `finder.castView(...)` before assigning `mTextViewTitle`, `mViewPager`, `mButtonNext` and `mButtonBack`. The two buttons are also kept in the holder, and each gets a `DebouncingOnClickListener` that calls `onButtonNextClicked` or `onButtonBackClicked`. Sibling binders are being moved to `butterknife.internal.Finder` and `ViewBinder`, where the lookup is `findRequiredView` and the unbinder method is `unbind`. Once that happens, `a` probably no longer means "find required view" on the finder type, so this file has to follow.

The fix is narrow. I switch the import to `androidx.viewpager.widget.ViewPager`, since the field type on `MainWelcomeDialog` presumably moves to AndroidX too and the cast must agree. I replace each `finder.a(...)` with `finder.findRequiredView(...)`. The other binders split lookup and cast into two statements, but here I keep the existing nested `castView(findRequiredView(...))` form. That keeps the diff minimal and the behaviour identical. The ids and description strings stay exactly as they are. That matters because they appear in the error message when a view is missing, and the button descriptions still mention the click methods.

This class's own declaration, its `bind` signature and its imports of `Finder`, `ViewBinder` and `DebouncingOnClickListener` still need a look to be sure they already use the readable names. So does the dialog class's ViewPager import and the layout XML's pager tag. A test should inflate the dialog and check that all four fields are non-null with the right types. It should confirm that clicking next and back reaches the handlers, and that a missing id fails with the field description in the message.